In `runAI` of the AI classifier screen, the loop over `imageInfoList` names each element `i`. That reads like a numeric index, especially since a separate `counter` is the real index. Give the loop variable a descriptive name so readers don't confuse the two. Behaviour should not change.

In `runAI`, a background thread iterates `imageInfoList` with a loop variable called `i`. The loop body also keeps its own index: `newCounter` is taken from `counter++` and passed to `TFLiteBench.instance.runInference`, with a comment explaining why. `i` itself is an image-info object. Its `name` is used both to open the asset stream from "benchimages" and as the label passed to `runInference`. Calling that object `i` invites the wrong reading that it is the index and `newCounter` is redundant.

I'm renaming it to `imageInfo` and updating its two uses of `.name!!`. This is a pure rename: the non-null assertions, the preprocessing, the stream close and the 300 ms sleep stay exactly as they are. I prefer this over switching to `withIndex()`, because that would alter how the index is produced and go beyond the readability goal. No test changes are needed. Inference results per image should be identical before and after.